The product redemption page does not build. It imports its table model, UI-thread tasks and dialog listeners from a shared package, and it writes to table model fields under names that the table model base class does not use. It also refers to a `handler` field and gets the UI manager through `AccountManager`. Sibling pages such as appointment withdrawals, cash product register and product query have the same breakage. I want the redemption page to compile against the current base classes and middleware. Its behaviour must stay as it is: loading the table, filling the product spinner, selecting a target row, showing quotes and errors, and handling the confirm and prompt dialogs.

The page's data callback builds a `RedemptionModel` and sets `columnIndexes`, `rowCount`, `totalCount`, `texts`, `numbers` and `columnNames` on it. It hands the model to `simpleListAdapter` and then posts a `RedemptionModelTask` through `handler`. If the row count or total count is zero, it also posts a `RedemptionRefreshTask`. A `StuffTextStruct` packet posts a `RedemptionErrorTask`. A `QuoteMessage` posts a `QuoteTask`, but only when the 36681 value is non-null. The 36680 value may be null. All of these helpers, plus five dialog listeners, come from imports of the `unnamed` package. `onRemove` reaches the activity through `AccountManager.getInstance().getUiManager()` to hide the keyboard.

The page is broken because it is out of step with what it builds on. The table model base class the adapter expects is `TableModel2`, and its fields are named `ids`, `rows`, `totalSize`, `values`, `colors` and `tableHeads`. The handler inherited from `ColumnDragableTable` is probably `mHandler`, since the sibling pages are moving to that name too. The UI manager is reached through `com.evtanix.middleware.MiddlewareProxy.getUiManager()`. The separately imported helper classes are probably not usable from this page, and each sibling page needs its own set anyway.

I will define the helpers as public static nested classes of `JhlcProductRedemption` and drop those imports. I add imports for `TableModel2` and `DialogInterface`. `RedemptionModel` extends `TableModel2` and calls `super(5000)`, matching the control number that the row-click path uses. It still takes the page in its constructor so the call site stays unchanged, even though it does not use it. I considered making these anonymous inner classes in place, but the page already exposes static accessors such as `getTargetIndex`. That suggests small static classes taking the page are the expected shape, and the other pages follow the same pattern.

The behaviour of each helper has to be reconstructed carefully. `RedemptionModelTask` does the following:
- stores the column names and `tableModel.ids` on the page;
- sets the header values only when both the header and the names are non-null;
- marks `selectionReady`;
- fills the spinner with the empty items when `productCodes` is null or empty.

Otherwise, when a target exists and `getTargetIndex(page)` is strictly less than the number of codes, it fills the spinner with the codes, enables `canSubmit` and selects that row. `RedemptionRefreshTask` clears `canSubmit` and shows the empty items. `QuoteTask` always sets the first status view. It writes the third view only when `getLayoutMode(page) == 1` and the extra value is non-null, which covers the null 36680 case. `RedeemOkListener` resubmits through `sendRedeem(getModeSingle())` and dismisses. The cancel, close and prompt-OK listeners only dismiss. `PromptDismissListener` returns focus to the amount field.

The nested classes reach page fields directly: `redeemNames`, `columnIndexes`, `header`, `selectionReady`, `productCodes` and `canSubmit`. Being nested makes that legal even if the fields are private. Helpers like `fillSpinnerOf`, `getEmptyItems`, `getColumnIds`, `isHasTarget`, `showResult`, `getStatusIdArray`, `getLayoutMode`, `getModeSingle` and `getMoneyEdit` still need a check that they exist as static methods with matching signatures. Every `handler` use becomes `mHandler`, including `header.setMhandler`. The sibling pages get the same treatment in parallel.

A test should check that the model receives the ids, row count, total size, values, colors and heads under the new names. It should also check that a zero-row response leaves `canSubmit` false with the empty spinner items. A target index equal to the code count must not select a row. A quote message with a null 36680 value must only update the first view.